In the no-connect OTA screen, two local names are misleading. The locale's language code is held in a variable named `cn`, which suggests it is always Chinese. The scanned device in `onDeviceFound` is called `result`, which suggests a scan result. Rename both so the code reads truthfully, with no change in behavior.

Right now the activity reads the locale language into `cn` and then checks `cn.endsWith("zh")` to choose between `getCn_text()` and `getEn_text()`. The name implies the value is already known to be Chinese, but it is whatever language is configured, so I'll call it `language`. In `onDeviceFound`, the parameter is a `BluetoothDevice`, yet it is named `result`, as if it were a scan result. It is used for `getName()` and passed to `startDfu` inside the delayed lambda, so `device` fits better.

This is purely a rename. The `endsWith("zh")` condition, the `stopScanning()` call, the 1000 ms delay and the UI updates stay exactly as they are. Renaming an override parameter does not affect the interface contract. The lambda captures the renamed parameter, so every reference has to move together or it won't compile. The same kind of cleanup is happening in the other jewelry activities, so these names line up with them. No new test is needed beyond confirming that it builds and that OTA text selection and the DFU start behave as before.